The question-list picker screen does not build. It refers to the pull-to-refresh and options-picker libraries by short, unclear names and calls methods such as `finishRefresh_2`, and none of these match either library's published API. The same problem appears in several fragments across the app. I want this screen to compile against the real public API of both libraries, with no change in behaviour. Refresh and load-more must still fetch the right page, and picking a book or subject must still update the labels and reload the list. Until this is fixed, the module cannot be built or shipped.

`CommonPickerActivity` currently declares that it implements an interface called `d`. Its `onRefresh` and `onLoadMore` take a parameter of type `l`, and both types are imported from `com.scwang.smartrefresh.layout.a` and `.c`. The two picker fields are typed `com.a.a.f.b`. The three selection callbacks are anonymous `com.a.a.d.e` instances that override a method named `a`. On the refresh view, the code calls `setOnRefreshLoadMoreListener_2`, `setOnRefreshListener_2`, `finishRefresh_2` and `finishLoadMore_2`. None of these names are part of the SmartRefreshLayout or Android-PickerView API the project depends on, so the class does not compile. Even where something did resolve, an `@Override` on `a` would not bind to the library's select callback.

The fix is to use the libraries' documented types throughout. The activity should implement `OnRefreshLoadMoreListener`, and its two callbacks should take a `RefreshLayout`. The pickers become `OptionsPickerView`, and the callbacks become `OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`. The refresh calls should use their plain names: `setOnRefreshLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Another option is to add `_2`-suffixed forwarding methods to our own `com.drarovik.burn.view.SmartRefreshLayout` so that the existing call sites keep compiling. I am not doing that because it would keep unclear names in our own code and hide which library method actually runs.

The handler bodies must stay exactly as they are. On success, a refresh with data replaces the list and finishes the refresh. A load-more with data appends the rows, then finishes the load-more, or finishes the refresh if that is what is running instead. A refresh that returns no data shows the empty view. On error, whichever indicator is active is stopped, and only a failed refresh switches to the empty view, so a failed load-more keeps the rows already shown. In the selection callbacks, the parameter names and their bodies stay the same, including the text updates, the `subjectId` assignment and `loadData(true)`. Only the method name changes.

I still need to check a few things. Our `SmartRefreshLayout` subclass must expose `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and both listener setters under their plain names. It probably inherits them from the library, but I should confirm. `ViewUtils.createPickerView` must accept an `OnOptionsSelectListener` and return an `OptionsPickerView`, otherwise the field assignments will not type-check. Registration also calls `setOnRefreshListener(this)` after `setOnRefreshLoadMoreListener(this)`. I expect the combined listener covers the refresh case, so the second call just sets the same object again, but I will check that it does not clear the load-more listener.

The same cleanup is needed elsewhere. `BurnFragment` has the same picker field types, EventBus registration through `a`, and context lookups through `i()` and `j()`. `PaperListFragment` has refresh listener interfaces and an empty-wrapper adapter with unclear names. `HomeFragment2` has a banner listener whose callback is `c`, and banner and EventBus calls with single-letter names. Comments that mention the old method names should also be updated so they still read correctly.

Beyond a clean build, the tests should check the following:
- A pull-to-refresh calls `loadData(true)`, and a load-more calls `loadData(false)`.
- A successful refresh with data replaces the adapter contents and stops the refresh indicator.
- A successful load-more appends rows.
- An error during load-more leaves the existing rows in place and does not show the empty view.
- Choosing an option in the subject picker sets the subject label and `subjectId` and triggers a fresh load.
- Choosing an option in the book picker updates the name label.